The add-card dialog binding still refers to its views by the old field names (priceEt, rarity1Tv to rarity3Tv, rarityTitle, remarkEt, closeIv, onSellTitle, ignoreTv, versionLayout). The view fields it inherits from WantCardDialogBinding have been renamed, so this class no longer lines up with its parent and probably no longer builds. It should use the parent's current field names and bind exactly as before: same text, click commands, visibility and selected state on the same views. Its comments should name the same views too, so nobody reading them looks for fields that no longer exist.

Right now DialogAddCardBinding clears the tag on ten inherited view fields in its constructor. In executeBindings it writes pri and remark into priceEt and remarkEt. It wires onClickRarity1 to 3 and rarityVisibility onto rarity1Tv to rarity3Tv, and gives rarityTitle the same visibility. onClickClose goes to closeIv. ignoreTv gets onClickIgnore and wantCardVisibility, and versionLayout gets onClickVersion. Later blocks set onSellTitle's visibility under the 0x188 mask, the three rarity selected states under 0x181, and the ignore/version selected states under 0x190.

The problem is only the names. The parent binding's fields have been renamed, and sibling bindings such as the invite, image-upload and add-card fragment bindings are probably being brought in line the same way. This class has to refer to the names the parent now declares. The mapping is one-to-one: priceEt becomes nameInput, rarity1Tv becomes priceLabel, rarity2Tv becomes errorView, rarity3Tv becomes confirmView, rarityTitle becomes cancelView, remarkEt becomes numberInput, closeIv becomes iconImage, onSellTitle becomes titleView, ignoreTv becomes rarityLabel, and versionLayout becomes infoLayout. Several of the new names don't obviously describe what the view does. nameInput receives the price text, and priceLabel is the first rarity button. Why they were chosen is unclear to me. I still follow the parent's declarations exactly, since each new field has to point at the same view the old one did.

I could add a local alias or wrapper that keeps the old names inside this class. I'm not doing that, because it would leave two vocabularies for the same views, and the comments would drift further from the parent. A straight rename, and nothing else, keeps behaviour identical and the class easy to compare with its parent.

Several things must not move. The dirty-flag masks stay the same, and so do the values computed before the view writes: deleteVisibility, wantCardVisibility, the hasProducts check that treats a null product list as size zero, and the safeUnbox of the ignore value. That unbox means a null value selects the version view, 1 selects the ignore view, and any other value selects neither. The comments describing these rules currently name onSellTitle, ignoreTv and versionLayout. They need the new names, or they will describe fields that don't exist. That covers the Javadoc on onChangeCardProducts and onChangeIgnore as well as the inline notes.

Other places probably need a look too. Anything outside this class that reaches into the binding by the old field names, such as the dialog class using it or the layout XML's ids, has to agree with the parent's declarations. I'll search the project for the old identifiers. The sibling bindings appear to be following the same pattern, so the search covers them as well.

A test should check that the binding compiles against the parent and that each command lands on the same view as before. Tapping the first, second and third rarity views should fire onClickRarity1 to 3. The close view should fire onClickClose, the ignore view onClickIgnore, and the version view onClickVersion. Setting the ignore value to null should mark only infoLayout selected, and 1 should mark only rarityLabel. A dialog without a want card should leave rarityLabel GONE. An empty or null product list should hide titleView. The price and remark text should show up in nameInput and numberInput respectively.